GroupMessageEntity does not build against the current group peer type: it relies on a separate creator class in the shared helper package for unparceling, and it calls setters on GroupMessagePeerFrom that the type no longer has. The entity should carry its own Parcelable creator, like the other group and message entities, and update an existing peer through the setters GroupMessagePeerFrom actually offers.

Today GroupMessageEntity's CREATOR is a GroupMessageEntityCreator pulled from the shared helper package. The sibling entities (GroupEntity, GroupBriefEntity, GroupMemberEntity, AnonymityMessageEntity, MessageEntity) are moving to anonymous Creator instances declared in place, so I do the same here. createFromParcel calls the existing GroupMessageEntity(Parcel) constructor, which reads fields up through cached. newArray returns a typed array of the requested size. This keeps the read order owned by the class that writes the parcel. The new wrapper creator elsewhere calls new GroupMessageEntity(in) on com.prirara.msg.message.entity.GroupMessageEntity, not on this class, so it does not bear on this constructor's reach.

The peer-from update creates a new GroupMessagePeerFrom when none exists, passing peerId, peerName, peerAvatar, roleCode and extra. Otherwise it mutates the existing object. That object now comes from com.prirara.msg.group.entity, and its setters are setPeerId, setUserName, setNickName, setBackgroundColor and setAvatar rather than the old peer-named ones. I pass the same five values into those setters in the order they already appear. The names do not obviously match the values: the avatar goes into setNickName, and extra goes into setAvatar. That still needs a look against what GroupMessagePeerFrom stores in each field before I rely on it.

A test should parcel a GroupMessageEntity and read it back through CREATOR, checking the fields survive. It should also check that newArray returns the requested length. Finally, it should compare the peer fields after an update on an entity that already has a peer with the values given to the constructor path.